The live-room comment (danmaku) adapter extends a base class named f_2, overrides a method called J and gets its context through S(). These names say nothing, so the adapter is hard to read and maintain. The bullet-comment list and the sibling live-interaction and reply adapters should be written against the adapter library's real base class and its documented bind hook and context accessor. Anyone reading or changing how comments render, including avatars and system-message styling, should be able to follow the code without first working out what those unclear names mean.

Right now LiveCommentAdapter extends f_2<LiveactivityCommentVoList, BaseViewHolder> and does all of its binding in an override called J. It looks up the top view, the danmaku layout, the admin and comment layouts, loads the avatar with ImageLoader.loadProfilePhoto(S(), ...) and builds the system-message span with SpanTextBuilder.with(S()). From how they are used, J is probably the per-item bind and S() the context getter, but those names are unclear. The BaseViewHolder it already uses comes from com.chad.library.adapter.base, so the natural base is that library's BaseQuickAdapter, with convert as the bind hook and getContext() for the context.

I could keep f_2 and add comments, or add a thin wrapper with readable names. Both leave two names for one concept. Extending BaseQuickAdapter directly is simpler, and the sibling adapters (LiveInteractionAdapter, LiveInteractionAdapter2, LiveInteractionAdapter3, LiveCommentReplyAdapter) need the same treatment so the package stays consistent. In LiveInteractionAdapter2 the local variable typed as f_2<LiveCommentReplyVo, BaseViewHolder> also has to become BaseQuickAdapter, or it won't compile. The binding logic stays the same: same views, same visibility switches, same colours. Only the superclass, the override name, the context calls and the one local variable type in LiveInteractionAdapter2 change. It is worth checking that convert has the same signature and visibility as J, so the @Override still holds and nothing ends up bound by a method the base class never calls. Other members of f_2 that callers still use, such as the x1 call in LiveInteractionAdapter2, probably still need a look to confirm they exist on BaseQuickAdapter.

A test should bind one comment of each kind: a normal comment with an avatar, an admin comment and a system message. It should check that convert runs, that getContext() is non-null during binding, that the avatar load and the system-message text ("系统消息：" plus the text in white) come out as before, and that the expected layout is the visible one.